The expanded music panel misbehaves in several ways. It tries to read media sessions even when the app lacks notification listener access. Each time it looks for sessions it adds another listener, so changes get handled more than once. A session whose playback state turns null crashes the panel when it should simply be dropped, with media keys falling back to broadcasts to the chosen player. The queue lookup on the background thread can also race with the queue being refilled on the main thread. The panel should stay stable in all of these cases.

Right now the constructor calls restoreMusicPlayer() and then always calls listenActiveSessions(). On Lollipop and later, that fetches the MediaSessionManager and registers a sessions-changed listener under our NotificationListener component. The comment on listenActiveSessions says plainly that every call registers a new listener, and nothing removes the old one. Without notification listener access the system refuses the session read, so I gate the call on isNotificationListenerEnabled(). I also want a second call to replace the first listener, not stack on top of it. If a sessionsListener is already stored, I remove it from the session manager before registering again. I also reword the method's comment to match.

In the controller callback, onPlaybackStateChanged calls state.getState() without checking for null. The existing comment already says a session "with no state" is dropped, so the code has fallen behind its own comment. Adding a null check in front of the STOPPED/NONE test sends that case down the same path: activeController becomes null, and presses go by broadcast to the chosen player.

The queue race happens because the track-index lookup walks queueAdapter.queueItems off the main thread. Meanwhile onQueueChanged clears that list and refills it on the main thread. I could hand the lookup a copy of the list, or post the lookup to the main thread. But locking on the list itself is the smallest change, and both sides already reach the same object. So I wrap the lookup loop in synchronized(queueAdapter.queueItems) and the clear plus addAll in synchronized(adapter.queueItems). I leave notifyDataSetChanged outside the lock. This only holds if the list object is never swapped out. It probably isn't, but I'd confirm the adapter never reassigns queueItems.

For tests, the existing queue test now has to grant notification access by writing enabled_notification_listeners in secure settings. Otherwise the panel never listens and the test would fail. A new test should grant access, choose a player, build the panel, and publish a session. It should check that exactly one background look-up runs, which proves there is only one listener. Then it fires a null playback state and clicks next. No media key should reach the session, and a broadcast should go to the chosen player instead.